JSON responses are trimmed before parsing through two separate helper classes, StringUtils and StringUtils2. Some files even import both. Every call site should use the single StringUtils helper so there is one place to maintain string handling and no near-duplicate class.

Right now RepairListFragment's result handler takes the JSON it receives and passes StringUtils2.toTrimmedString(result) into ECJSon2BeanUtils.tojsonArrayBaseJSonResult with a RepairListTypeToken. Many other activities, fragments, callbacks and LoginPresenter do the same thing. Several of them already import StringUtils for other helpers, so StringUtils2 is a second utility class doing overlapping work. To consolidate, I switch each call to StringUtils.toTrimmedString. In this file that means replacing the import and the single call. I'm relying on StringUtils exposing a toTrimmedString that takes a JSONObject and behaves the same as the old one, and I still need to check that.

Where a file imported both classes, I drop the StringUtils2 import. Where it imported only StringUtils2, I swap it for StringUtils. Once every caller has moved, StringUtils2 can probably be deleted, but I should search the project for any other remaining references first. A test should confirm that StringUtils.toTrimmedString gives the same output as before for a padded JSON object, so the code and data parsing path is unchanged.